The playlist service mishandles two failure paths. When a playlist file load fails (rather than being cancelled), nothing records the failure, so the status says nothing about the error. When an expand request arrives without its string-array resource extras, or with IDs that don't resolve, the resource lookup throws and the request dies with an uncaught exception instead of simply producing no expanded playlist. Also, after a cancelled expansion is reported, handling continues instead of ending there. Failed loads should report a loading error, bad resource IDs should be tolerated, and cancellation should end the expansion request.

In the load path, a successful load (not cancelled, not failed) ends in a FRESH or STALE status and, in the fresh case, hands the playlist to AudioService.onPlaylistLoaded. A failed load matches no branch, so it leaves no error behind. A loader that reports isFailed() should be treated as a loading error. So I'll add a branch for that case that assigns PlaylistStatus.ERROR_LOADING to the method's errorStatus variable. This file tracks errors in that local variable, so I'm not calling setStatus directly here. I still need to check how errorStatus is applied further down, to be sure it ends up reported.

In the expand path, every resource ID comes from intent.getIntExtra with a default of 0. The existing comment already notes that getStringArray throws Resources.NotFoundException for that ID. Nothing catches it, so one malformed intent aborts the handler. I could test each ID against 0 up front. But a nonzero ID that doesn't exist throws just the same, so a guard would only cover part of the problem. Catching the exception covers both cases.

I'll wrap the four getStringArray calls, the metadata copied onto the expander, and the expand/build call in one try block. That way a missing array leaves playlist unassigned instead of half-built. I'll print the stack trace and update the comment to say nothing is expanded in that case. I'm deliberately not putting the try around the whole handler, because that would hide unrelated failures.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else. I'll return right after the broadcast so a cancelled request doesn't go on to any later result handling.

Tests should check four things:
- A loader that reports failure yields ERROR_LOADING.
- A cancelled load still does not.
- An expand intent with missing or bogus resource IDs completes without an exception and produces no playlist.
- A cancelled expansion broadcasts exactly one error and does nothing further.